The copy-text click handler looks up the clipboard service with the raw string "clipboard". The project uses literal strings and magic numbers in place of the framework's named constants in several places. I want this handler to use the standard named identifier, so the code reads clearly and survives framework changes without silent breakage.

When tvTranslate has non-empty text, CopyOriginListener gets the clipboard with detailActivity.getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text clip labelled "playerId" holding the trimmed text. If the text is empty, it shows the other toast and leaves the clipboard alone. The literal works, but it hides its meaning, and a typo would only surface at runtime as a null service. The fix is to pass Context.CLIPBOARD_SERVICE, whose value is "clipboard", and to import android.content.Context. This keeps the behaviour identical. I'm not switching to getSystemService(Class), because that would change the call shape for no gain here.

The same cleanup belongs in CopyTranslationListener, which has the identical lookup. The SharedPreferences calls in BaseApplication and ConfigSaveSubscriber pass a bare 0 for the mode, and Context.MODE_PRIVATE is 0, so those calls keep the same behaviour. Other files probably need a look for similar literals. A test only needs to confirm that clicking with non-empty text still puts the trimmed text on the clipboard and that empty text leaves it untouched.